In shuffle mode, the same video sometimes plays twice in a row when the playlist advances to the next item. The check that should skip a repeated video compares the shuffled slot's real index against the wrong value, so it misses real repeats and sometimes skips videos that are not repeats. Advancing in shuffle should never replay the video that just finished.

The shuffle branch that advances to the next video works out nextIndex as currentIndex+1. It wraps that into the shuffle order as indexNow and maps it to a real index with getRealIndexFromIndexOfArrayListShuffle. It then tests whether that real index equals nextIndex-1, which is simply currentIndex, a position in the shuffled order and not a real index. The two only match by chance. So the repeat guard triggers on unrelated videos and misses the case it was written for, which is the shuffled slot mapping back to the real video that just played. The fix is to compare against the playlist's own real current index, getRealCurrentIndexPlayVideo, in both places in this file. One is the repeat-all wrap path and the other is the indexNow>0 path. The skip-one-slot recovery stays as it is.

The same wrong comparison probably appears in the other activity's next-video handler, and that needs the same change so the two paths stay consistent. The second lookup still isn't checked again, which the comment already admits. A test should build a known shuffle order where slot currentIndex+1 maps to the real index now playing, and assert that the next slot is chosen. It should also cover a case where the real index equals currentIndex but isn't the playing video, and assert that no skip happens.